When a bookmark lies inside another bookmark, a reference field to the outer bookmark shows only the text from the inner bookmark's start onward. For example, it shows "Beta Gamma" instead of "Alpha Beta Gamma". This happens after loading a .uof or .uot document. A reference should show its own bookmark's full text.

When a region-start tag is handled, ParagraphHandler walks every open region on the history stack and adds each one to the new sentence's range. For any region of type 2 (a bookmark), it looks the bookmark up by ri.getValue() and moves its owner to p, the new sentence. With nested bookmarks, the start of the inner bookmark "b" therefore also re-owns the outer bookmark "a", which is still open. "a" then begins at "Beta", and a Ref to "a" loses "Alpha ".

I keep recording every open region on the sentence, because the range information needs all of them. I only narrow the owner move to the region this tag itself starts, meaning ri == obj.getSection(). The sentence-element handler has the same loop and needs the same guard, item == start.getSection(). A test should load a .uof with "b" inside "a" and update the fields, then do the same through a .uot round trip. Each reference should give its own bookmark's full text: "Alpha Beta Gamma" for "a" and "Beta" for "b".